The DNA relative display helpers say they can return null, but they always return a label. Callers still have to handle null. The relationship strength text also reads the shared percentage directly, not through its accessor. The relationship and cousin label helpers should promise a non-null String, so callers show the label as it is.

Today getRelationshipInfo and the private combineCousinLabel are both declared to return String?. The comment inside combineCousinLabel already says it never returns null: equal labels collapse to one, and two cousin labels are joined around one cousin word. So the nullable type only pushes null handling onto callers for no reason. I want to tighten both return types to String. Before I do, I need to check that every branch of getRelationshipInfo really yields a non-null value, including the override path and the fallback that combines the relLower and relUpper labels. If some branch could give null, the type change would fail to compile, so the compiler will flag it for me.

getRelationshipStrength reads this.relPercentage. I'll change it to getRelPercentage() to match how the DNARelative model exposes it, which probably changed along with the other files. After that, callers that used ?. or ?: on getRelationshipInfo need tidying. A test should check that the combined cousin label is non-empty and that strength includes the shared string.